Under the Robolectric host harness, the app's WorkManager work never runs, and several behaviours that depend on a normal device fail. Robolectric does not mark the app as running in its default process, gives it no primary external storage, and reports a network with no capabilities. It also keeps androidx.startup and WorkManager singletons from the previous test's application. As a result, background jobs that need a connected network, or that need the app's own process, are silently skipped. Each test should start the app as a fresh process on a connected device would, so these jobs actually run and can be tested.

Today `callApplicationOnCreate` in `HostInstrumentation` goes straight into reading the package's providers and starting them before the application's onCreate. Nothing prepares the environment those providers and the app expect. WorkManager only schedules work when the current process name matches the app's default process, and Robolectric leaves that unset. A CONNECTED constraint needs a network with VALIDATED, but Robolectric's active network has no capabilities at all. Code touching obb or external files dirs gets nothing back. Worse, androidx.startup's `AppInitializer` and WorkManager's static instances survive from the previous test. The next test's `WorkManagerInitializer` provider therefore either is skipped or hands back a WorkManager bound to a dead application.

I want to do this setup at the one place every test's application is born, before the providers run, rather than in each test class. I set the process name from `app.getApplicationInfo().processName` instead of hardcoding the package, so a manifest override is honoured. I add an "emulated" external dir. I build `NetworkCapabilities` with INTERNET and VALIDATED and attach them to `connectivity.getActiveNetwork()`. I null out `AppInitializer.sInstance` and both `WorkManagerImpl` static instances by reflection, since neither class offers a public reset.

The reflection depends on those private field names. It probably needs a look whenever androidx.work or androidx.startup is upgraded, because a rename would throw here. One edge case: if the active network is null in some SDK configuration, `setNetworkCapabilities` would attach to nothing, so that is worth checking. The test classes also shift. `settle()` should advance the clock with `idleFor` rather than plain `idle()`, so delayed work and click guards pass, and screens should come from a signed-in main activity. A test should pin down that a tile or job enqueuing network-constrained work actually runs within a test, and that it still runs in a second test in the same JVM, which proves the singletons were reset.